The scores fragments (LPGA, European, PGA, Seniors) pass bare numeric literals to Android APIs where named constants exist. Toasts use a duration of 1, SharedPreferences are opened with mode 0, and at least one scroll listener compares the scroll state against 0. A reader has to know the framework's values to understand these calls, and one fragment even needs a comment to explain that 1 means a long toast. The calls should use the framework's named constants instead. Behaviour stays exactly the same, and the code becomes readable and lint-clean.

In this LPGA fragment, three toasts pass the literal 1 as their duration: favourite selected, favourite removed, and all favourites removed. In onCreateView, both getSharedPreferences calls, for "pref" and "pref2", pass 0 as the mode. 1 is the value of Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. Swapping in the constants therefore changes nothing at runtime. It only removes the magic numbers that lint flags and that readers have to look up.

I'm choosing the named constants over adding explanatory comments, which is what the Euro fragment currently does with its "Duration 1 is Toast.LENGTH_LONG" note. A comment can drift out of date, but a constant is self-describing, so that comment should go in the same pass. The Euro, PGA and Seniors fragments get the same treatment for their toasts and preference modes. Seniors also compares scrollState against 0 in onScrollStateChanged, which should become SCROLL_STATE_IDLE. That also lets me trim its "State 0 is idle" comment while keeping the note that atTop means the list has stopped scrolling. This file uses Context.MODE_PRIVATE, so it needs the android.content.Context import. I still need to check whether that import is already there. The same check applies to the other fragments. Other files that aren't part of this pass may contain similar literals and are worth a quick search.

There are no edge cases, since the values are identical. The one thing a test should confirm is that behaviour is unchanged. Toggling a favourite still shows a long toast and updates the favourites database. Clearing all favourites still reloads the list and shows a long toast. Preferences written under "pref" and "pref2" are still read back after the change.